The generated data-binding classes, such as ActForgotPasswordBinding, wrap every inflateInternal result in an explicit cast to their own type. The cast is redundant and adds noise, and it probably draws redundant-cast warnings. Please remove these casts while keeping the inflate methods behaving exactly as they do now.

Both inflate overloads in ActForgotPasswordBinding call inflateInternal with R.layout.act_forgot_password. One passes the given root and attachToRoot, and the other passes null and false. Each casts the result to ActForgotPasswordBinding. The FrgFeedbackBinding and FrgFamilyInfoBinding calls pass an explicit type argument, as in <FrgFeedbackBinding>inflateInternal, which suggests inflateInternal is a generic method whose return type is the type parameter. If so, Java infers that type from the declared return type of each method, and the cast adds nothing. I should still confirm the signature in ViewDataBinding, because if it returns a raw ViewDataBinding, dropping the cast will not compile.

I am only removing the cast. I am not adding explicit type arguments everywhere, because inference already covers these calls and the explicit form appears only in some files. The arguments and comments stay as they are. The same cleanup applies to the sibling binding classes, ActDirectoryBinding, ActDashboardBinding and the Frg* bindings. Callers see nothing different, so a compile of the module plus an existing inflate smoke test is enough to confirm that each method still returns its own binding type.